When a web page asks to record a video and the user grants the camera permission, the file chooser's video-capture handler does not respond the way the other permission callbacks now do. Its grant and denial handling sit under method names that no longer match how the reworked permission callback reports results. A grant should open the camera to record. A denial should close the chooser as cancelled.

Right now VideoCapturePermissionHandler puts all of its capture logic in onPermissionDenied(permission). That logic builds the ACTION_VIDEO_CAPTURE intent, sets controller.captureUri to a "file:" URI for the new file, and passes a provider URI as EXTRA_OUTPUT. The denial logging and filePathCallback.onReceiveValue(null) sit in onPermissionResult(permission, granted). The sibling callbacks I'm aligning with are the full-screen, camera, image and save-picture ones. They put a grant in onPermissionGranted(isGrantedNow) and a denial in onPermissionDenied(permission). So I'll move the capture body into onPermissionGranted and the cancel body into onPermissionDenied.

The phone and calendar callbacks document a different routing through the base wrapper. I still need to check which request path launches video capture, so that the grant really reaches onPermissionGranted. The file provider helper I call here also has a new name, buildUri, which replaces resolveUri. I should confirm it still returns a URI the camera app can write to. isGrantedNow goes unused, which is fine. A test should check two things. A grant fires ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT and captureUri set. A denial calls onReceiveValue(null) exactly once and never starts the intent.